Tapping a job posting in the recruitment list, or tapping a carousel banner that links to talent, recruitment, housing or general detail pages, opens the right detail screen but with no item loaded. The item's id is attached to the launch under an empty key, so the detail screen can't find it. Every one of these entry points should open the tapped item's details. Separately, the "more" popup grids for hidden info and help categories should use the updated grid adapters, so hidden categories look and behave like the rest of the new layout.

In InformationFragment, two navigation paths pass the item id with putExtra("", …). One is the recruitment list click handler, which launches RecruitDtailesActivity for listItems.get(position - 1). The other is the banner click logic for getInfo_return_type() == 1, which branches on getIn_id(): "1" goes to TalentsDetailsActivity, "2" to RecruitDtailesActivity, "3" and "4" to HousesDetailesActivity, and anything else to PublicDetailsActivity. Each of these stores the id under the empty string. Other extras in the same calls have real names, such as "uid", "is_collect" and "nickname", so the empty key looks like a missing name rather than a deliberate choice. The detail activities probably read the id from the intent under "id". Because of the empty key that lookup returns nothing, and the screen opens blank or fails to load.

The fix I want is to use "id" as the key at every one of these call sites. I thought about pulling the key into a shared constant so the sender and the receivers can't drift apart. The receiving activities probably use the literal string, though, and changing them is outside this fix. So I'll match what they expect. Before relying on that, I still need to open each receiver and confirm it reads "id", and that it uses the matching getter. getInfo_id() and getId() may return a String or an int. If a receiver calls getIntExtra on a String extra, it will still get its default value.

The "4" housing branch also sends putExtra("", 1) or putExtra("", 0), depending on whether getType() equals "5". The recruitment click also sends "verify " with a trailing space. I'm not renaming those here because I don't yet know what key HousesDetailesActivity or RecruitDtailesActivity reads for them. They still need a look on the receiving side.

Edge cases stay as they are. The recruitment handler still guards with position >= 1 && position - 1 < listItems.size(), so the header offset and out-of-range clicks behave the same. The banner branches still compare getIn_id() with "1"/"2"/"3"/"4" using "x".equals(...), so a null in_id falls through to the PublicDetailsActivity branch. The lunBoBean.getType().equals("5") call is untouched, and it will still throw if getType() is null.

For the "more" popups, I'm switching moreInfoAdapter and moreHelpAdapter from InfoTitleAdapter/HelpTitleAdapter to the InfoTitleAdapter2/HelpTitleAdapter2 classes. The field types, the imports and the construction in the popup setup all change together. These constructors take (Context, List) rather than (List, Context), so I pass getActivity() first and then infoHiddenTitles or helpHiddenTitles. They are the same list instances, so wherever the fragment mutates the hidden-title lists and refreshes the adapter, it still operates on the backing data. I need to check the rest of the file for other uses of these two fields, such as notifyDataSetChanged or helper methods specific to the old adapters. I also need to confirm the new adapters provide the same methods, or compilation breaks. Click handlers that read items by position from the hidden lists should be unaffected.

A test should launch each path and assert on the resulting Intent: the target class is correct, and getStringExtra or getIntExtra("id") equals the bean's id. That means one recruitment list click plus one banner per in_id value ("1", "2", "3", the "4" branch for type "5" and for another type, and the default case), all with getInfo_return_type() == 1. For the popups, a check that each grid's adapter count equals the size of its hidden-title list would catch a wrong argument order or list.